Mapper classes across the app extend a `Mapper` base from several different packages (`app.mapping`, `mapping`, `mapper`). Each one names its reverse method differently: `mapBack`, `unmap`, `toModel`, `mapReverse` and others. Mappers should share one `Mapper` contract with consistent method names, so they are interchangeable and easy to read.

`DomainMapper` in `app.settings2` imports `Mapper` from `app.mapping` and extends it as a class with a constructor call. It overrides `mapBack` to rebuild a `QuotesSettingsModel` by parsing the displayed start and end time text. Sibling mappers subclass `Mapper` bases from different packages and override `toViewModel`/`toModel`, `mapToViewItem`/`mapFromViewItem`, `unmap`, `mapInverseInternal` and so on. Nothing can call a mapper generically when every subclass speaks a different vocabulary. The target is a single interface, `app.mapper.Mapper`, with `map` and `reverseMap`.

For this file, that means switching the import, implementing the interface without parentheses, and renaming `mapBack` to `reverseMap`. The parsing behaviour stays as it is. The forward method probably needs a look too, to confirm it already matches `map`. Every other subclass and every caller of the old names must move at the same time, or compilation breaks. A test should pin down that `reverseMap` of a mapped view item round-trips the times.